When a buyer sends us a card in a chat, either a short-video card or a product card, the message history screen needs to show it as that kind of card on their side. It should not fall back to plain text. Our own outgoing cards are already checked in the session tests, but nothing covers the cards the other side sends. A regression there would leave sellers looking at bracketed placeholder text instead of the item the buyer asked about. We want a test that pins this behaviour down, using the cards' titles as the buyer sent them.

A card in this chat is a text message whose remote extension carries two entries. "chatType" names the kind of card, such as smallVideo or orderData, and "content" holds the card itself as a JSON string. The message text is only a readable fallback like "[小视频] 冰种手镯". The existing tests in MessageSessionActivityTest cover the cards we send ourselves and check that tapping one from the history opens the right screen. They don't cover an incoming card, which the history adapter has to map to MessageHistoryManager's left-hand view types (ITEM_TYPE_LEFT_SVIDEO and ITEM_TYPE_LEFT_PRODUCT) rather than the right-hand ones.

To simulate the buyer, I'll add a small helper. It builds a text message with MessageBuilder.createTextMessage, sets the extension map, and hands the message to IMServer.get().sendFrom(BUYER, ...), just as a real peer's client would deliver it. I'm doing it this way rather than reusing our own send path, because a card we send ourselves would always land on the right side and would prove nothing about incoming ones. The two cards deliberately differ in the shape of their JSON. The video card has id, title and price. The product card repeats chatType inside its JSON and carries goodsId, goodsSn, goodsName and shopPrice. Between them they exercise both parsers.

The test sends both cards, then opens MESSAGE_HISTORY through ARouter with sessionId set to BUYER. It waits until the recycler holds exactly two items. It then asserts the view type at each position, and the title text in message_svideo_title and message_product_title. The titles must come from the JSON content and not from the fallback text. That check is what proves the card was actually parsed. The test also assumes the history is listed in the order the messages were sent, so that is worth confirming. I need java.util.HashMap and Map imports for the extension.